In the alarm choose screen, the list of alarms that have images is held in a variable called `finalList1`. It sits next to `finalList` and reads like a numbered copy, which hides what the list holds. Rename it so the filtering and sorting code says what the list is, and keep behavior unchanged.

Right now the method first fills `finalList` with merged alarms. It then copies into `finalList1` only the entries whose `imgUrlSuffix` is non-null and non-empty. That list is sorted with `sortWith` so the newest `startTime` comes first, with equal times returning 0, and the result goes to `mChooseAdapter.setNewInstance`. The name `finalList1` says nothing about the image filter, and it is easy to mix up with `finalList` when reading the sort or the adapter call.

I will rename it to `imageAlarmList` at its declaration, in the `add` inside the forEach, at the `sortWith` receiver and at the `setNewInstance` argument. The variable is local, so nothing outside this method needs to change. I am deliberately not touching the filter logic, the comparator or the comment with its example. The list contents, sort order and tie handling must stay exactly as they are, and the build compiling is the main check. A test, if written, should confirm that alarms with empty image suffixes are still excluded and that the order is still newest first.